On the pay-at-restaurant cart, typing a bill amount and then pressing the keyboard's Done fetches the cart again. The amount field then shows the wrong value and the entered amount is lost. The amount the user typed should stay in the field after the refresh.

The builder for the cart list passes `roundedOff` into `buildItems` for the header, bill and footer items. The editable amount row is filled from that argument. The comment I'm adding explains why that is wrong: `roundedOff` holds the currency, not an amount. So when Done fetches the cart again and the list is rebuilt, the amount row gets the currency symbol in place of the user's number. The value that is actually wanted is `currentBillAmount`, which the builder already receives.

I'll work out one display string before building the three sections and pass it to all of them. If `currentBillAmount` is positive, the string is its `toPlainString()`, which avoids scientific notation. If it is zero or negative, the string is empty, so an untouched cart still shows a blank field. I also need to check whether anything else inside `buildItems` relied on that argument being the currency. The test should type 500, press Done, and then assert three things: the cart endpoint was requested twice, the field still reads "500", and the "To pay" value is unchanged.